When the published-documents screen (function 5) of the poverty and best-apply lists has no entries, it currently falls back to the process/flow web page. That function has no such page, so the user gets the wrong view. It should show the empty list instead, on every list screen.

Each list activity (PovertyAndBestActivity2 through 6) decides its view in initVisible. When mList has entries it calls changeTab(false) to show the list. When it is empty it calls changeTab(true) to show the flow or guide web page. Function 5, the published documents ("文件公示"), hides that page. So with no data the screen switches to a view that is not meant to be there. The fix is to treat function 5 like the non-empty case and always call changeTab(false). I add the condition to initVisible in all five activities rather than special-casing the web view, because the tab choice is the decision that goes wrong. Each initVisible comment also needs updating, since the old wording says an empty list always falls back to the web page.

For the test, I change the fixture record with ID 7 so its ApplyType is "6". Then I open every screen in LISTS with function 5 and check that the "文件公示" list view shows with zero entries and that the "PovertyAlleviationFlowView" is not the visible tab.